The text color decoration adapter still imports its binding and its layoutInflater helper from old packages that other adapters and views no longer use. It needs to build against the consolidated app binding and extension packages so the old helper packages can be dropped without breaking this screen.

TextColorAdapter now imports ItemTextColorDecorationBinding from a bare databinding package and layoutInflater from infobanner2. The other adapters and custom views are moving layoutInflater to app.extensions, their view helpers to app.ui.binding, and getColorCompat to app.ui. I'll do the same here: import the app.extensions extension, and alias ThreeImageBinding from app.databinding to the old name ItemTextColorDecorationBinding so the view holder and the inflate call keep their type names. Nothing else in the file has to change for the imports.

One thing does change in onBindViewHolder. With the new binding class I'll call setDecoration(this@item) instead of assigning the decoration property. That only works if ThreeImageBinding declares a decoration variable. This probably means the layout needs a look to confirm it. The click listener stays rebuilt on every bind, so it still carries the current model and never one from a recycled holder. A test should check that binding an item sets its decoration and that a click reports the color at that position.